On the withdraw detail screen, tapping the "处理" (process) button more than once sends the pay request more than once, which could process the same withdrawal twice. A second tap should do nothing until the answer comes back. The test should pin this down.

Today the title_right click in WithdrawDetailActivity calls GetDataHelper.payAgentWithdraw at once. No progress dialog is shown first, so nothing blocks the screen while the request is pending, and each extra tap starts another request. The fix is to disable title_right when the request starts and re-enable it in both onSuccess and onFail. That way the button stays usable after a failure, which a one-shot flag would not allow. Some answers now only toast: a Success code other than 1 or 2, or a body that fails to parse. In those cases the user sees a message and can tap again. A flag field would also work, but the disabled state is visible to the user and is easy to assert on.

In AgentWithdrawsActivityTest, I keep a reference to the button, click it, and assert right away that it is disabled. That is the check that a second tap sends nothing until the answer comes. The existing waitFor on isFinishing and the "处理成功" toast check still cover the success path.